The puzzle code has a lot of noise that lint and the IDE flag: redundant casts, unused imports, and needless wrapper copies. In the line-checking and level-up logic this makes the code harder to read and keeps real warnings buried. I want this code cleaned of those warnings while behaving exactly as before. Line detection, bonus hits, scoring, level-up speed, sounds and vibration must all stay the same.

When a move is checked, `World` wraps each of the `vertical`, `horizontal` and `diagonal` arrays in `Arrays.asList`, then copies that into a new `ArrayList` just to pass it to `numbers.addAll`. `addAll` already copies the elements it is given, so the extra list is only a throwaway allocation on every move. Passing the `Arrays.asList` view directly adds the same elements in the same order, and the -1 entries still never equal `bonusBlock`. On level-up, `speedTime -= (long)(this.level * 30000000)` casts the result after an int multiplication. The compound assignment already widens to long, so the cast does nothing, and dropping it leaves the arithmetic exactly as it is. The 250000000L floor stays.

The vibration call casts `Assets.vibrator` to `AndroidVibrator` before calling `play(30L)`. The cast is redundant only if the declared type already has `play`. With the cast gone, the `AndroidVibrator` import is unused and I remove it. The same cleanup applies to the other classes that call the vibrator and to the `findViewById` casts in `MyGame`, so I handle those together. A test should fix the current behaviour. A move that clears lines must give the same hit count and score as before. Reaching level 2 must give 1,140,000,000 for `speedTime`, and the value must never fall below 250,000,000. The clear sound and the vibration must still fire when enabled.